In the Stickers screen, picking a sticker finishes the activity at once, even when an interstitial ad has just been shown, and the pick can be delivered twice. When the ad gate applies and there is no ad object, the pick should still go through. The screen should finish exactly once per pick, and after an ad only once that ad is closed.

Right now the gate holds when either the timer hasn't finished and counter is 0, or the timer has finished and counter is above 0. Inside it, the code shows the interstitial when interstitialAd.a() is true and otherwise calls finishWithSticker(), but only when interstitialAd is non-null. After all branches, an unconditional finishWithSticker() runs every time. So the activity closes while the ad is still on screen, and on the no-ad path finishWithSticker() runs twice. If the gate holds and interstitialAd is null, only that trailing call happens to finish the screen.

I'll fold the null check and a() into one condition and drop the trailing call. The ad shows only when it exists and is loaded; in every other case finishWithSticker() runs once. Simply deleting the trailing call isn't enough, because the null case would then do nothing. The shown-ad path still depends on a close handler finishing the activity, and I need to check that one is attached. VideoPlayActivity, Text_Activity, ImagviewMoving and SettingButtons have the same gate and get the same fix. A test should pin down two things: with a null ad on the first pick before the timer ends, the sticker result is delivered exactly once; with a loaded ad, the activity does not finish at pick time.